The expand-icon click handler in the document reader fragment names its full-screen fragment instance `bfrag`, which says nothing about what it holds. As part of a cleanup of cryptic local names across the codebase, this name should become self-describing, with no change in behaviour.

In the click listener on `R.id.expandIcon`, the code builds a new `DocumentReaderFragment` in full-screen mode. It passes `fileUri = null`, which routes it back through the local-copy or download path. It then adds that fragment to `R.id.container` under the "docBackPath" tag and back-stack name, which `popFrag` relies on. The only problem is the local name `bfrag`. It is opaque, so a reader has to work out from the constructor arguments that this is the expanded reader. Elsewhere in the same cleanup, `baMap` and `dro` get descriptive names too.

I'll rename it to `fullScreenReader`, which says what the instance is for. The variable is local to the lambda, so nothing else refers to it. The constructor arguments, the container id and the "docBackPath" strings all stay exactly as they are, so back navigation is unaffected. No new test is needed. The existing behaviour of expanding and popping back should stay unchanged, and a quick check of it is enough.